The episode notification builder no longer lines up with the notification-data types and the base builder it extends. The streaming entry and the podcast extra now use clearer argument names, and the base method appears to take a list that can contain missing episodes. As a result the builder fails to build. The extra is also confusing today, because the episode title is passed under a name that suggests the show name. The builder needs to build again, accept playlists with gaps, and give each value under a name that says what it is.

Today `buildNotificationList` overrides the base method with a `List<ShowEpisodeWithState>` parameter. It keeps entries 0 through `index`, reverses them, and maps each one to an `AudioNotificationDataStreaming` using the arguments `iconRes2`, `title2`, `subtitle2`, `imgUrl2` and `duration2`. The attached `PodcastV2AudioNotificationExtra` gets `state`, `episodeLength` and `showName`, but the value passed as `showName` is the episode title, not the show name. Every access in the mapping already goes through `episode?.`, so the body is written as if entries can be null even though the declared type says they cannot. Other modules are being renamed at the same time, so the base signature and these constructors have probably moved to the new names.

I'll change the parameter to `List<ShowEpisodeWithState?>` so the override matches, and switch to the new argument names: `notificationIconRes`, `title`, `subtitle`, `imgUrl`, `duration`, and on the extra `listenState`, `episodeLengthSeconds` and `title`. Passing the episode title as `title` makes the extra say what it holds. I am not changing any values. Keeping the old names with a local adapter would only hide the mismatch, and the null-safe body already handles the wider type, so nothing more is needed there.

The edge cases stay as they are. A null entry becomes an item with an empty title, subtitle, image and audio URL and a null duration. Its listen state defaults to `episodeId` 0 with zero progress, and `startPositionMs` is null. The offline URL is still preferred over the remote one, an index of -1 keeps nothing, and an index below -1 throws. A test should cover a list with a null entry, the reversed order, the offline-URL preference, and that the extra's `title` holds the episode title. Other implementations of `NotificationDataBuilder` probably need the same signature change, and that still needs a check.